The shape constants on AppShapes use lowerCamelCase names such as roundedCornerShape10 and roundedCornerShape12. That is inconsistent with the project's convention of PascalCase names for Compose constants. They should follow the convention so shared theme values read uniformly across the app.

AppShapes exposes rounded corner shapes under lowerCamelCase names: roundedCornerShape8, 10, 12 and 16. In this update dialog, AppUpdateBasicDialog uses roundedCornerShape12 for its surface background. NegativeButton and PositiveButton use roundedCornerShape10 for their button shapes. Other screens reference the same members in the same way: dialogs, banners, media previews, dropdown menus and the country picker. Other constants such as VerticalHdVideoAspectRatio are already PascalCase, so these shapes stand out.

I am renaming the members on AppShapes itself rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings around indefinitely. A rename is purely mechanical and the compiler catches every stale reference, so I need to update each call site in this file and across the modules that use AppShapes. The values stay the same, so rendering should not change. A successful build of all modules is the real check here, not a new test.